After starting or stopping the Webasto heater from the home-screen widgets, the widgets stop working on launchers that rebuild widget views from the last full update. The start and stop buttons, and the cancel button on the larger widget, no longer respond, and the time and date texts can vanish. Only the background colour survives. This is a problem because the user then cannot stop the heater they just started. After every start, stop, cancel or end of heating time, both widget types should keep working buttons and their texts. The stored heating timer should also be reset when the heating time ends, even if no provider-5 widget is placed.

In the start and stop paths of DienstplanerWidgetProvider4, in the cancel path of DienstplanerWidgetProvider5, and in the two alarm receivers, the code builds a fresh RemoteViews and sets only the background colour on it. In WebastoAlarmReceiver2 it also sets the two texts. Then it calls updateAppWidget. A full update like that replaces the whole view description, so the host loses the click PendingIntents and any texts that the earlier updates set. On hosts that keep the old views this slips by unnoticed. A host that recreates views from the last full update shows dead buttons. WebastoAlarmReceiver2 has a second problem: it resets the timer with setWebastoTimer(ctx, -1) inside the provider-5 loop, so the reset only happens when such a widget exists.

The smallest fix is to call each provider's existing static updateAppWidget after every colour-only update. Judging from how it is used, that call probably rebuilds the full views, with the buttons and texts, for all instances. The third argument, 0, still needs a look to confirm it means "all widgets" and does not refer to one particular id. Another option is partiallyUpdateAppWidget, but then every path would depend on the host merging updates, and the texts would still be lost wherever a full update came earlier. Reusing updateAppWidget keeps one place responsible for building the complete views. I also need to check that updateAppWidget keeps the colour just set, or sets it again from the stored state, so the stop colour #888888 is not overwritten. In the receiver, the timer reset moves out of the loop.

In the test I keep the widget ids and turn on setAlwaysRecreateViewsDuringUpdate. Then I click through start, stop, start again with laststart set to 0, cancel on widget 5 with a timer that is still running, and start once more. Each click after the first goes to a freshly fetched view, and I assert the SMS sent after each later click and, after the first click, that textTime still holds webasto_widget_timestr.